The written-exam analysis screens (the long-input normal analysis page and the long-input-with-material analysis page) are currently broken in the analysis base fragment. Its shared view model and its analysis-section view binding use the same names as members the generic fragment base probably already provides. The subclasses wire things up through helper calls that don't line up with the base. The rich-text conversion calls also don't match the utility the rest of the screens use. I want these pages to build and to render the question, answer, analysis, videos and data packs again, with no change in behaviour.

The analysis base fragment is generic over VM : ExamingQuestionViewModel. Its subclasses reach their generated layout through a non-null binding, as in binding.includeLayoutAnswerAnalysis. The fragment base therefore probably already exposes a viewModel of type VM and a binding for the page layout. On top of that, this class declares its own val viewModel of type ExamWriteAnalysisViewModel, obtained with activityViewModels(), and a nullable var binding of type LayoutWriteExamInputAnalysisRichtextBinding. Those two names clash with the inherited members, or at best shadow them. In the subclasses, binding can't mean both the page binding and the included analysis layout. That ambiguity is the root of the breakage.

I'll rename rather than try to reconcile the types. The activity-scoped model becomes examViewModel, and the nullable analysis layout becomes analysisBinding. Everything that used them moves to the new names: the changeQuestionFontOrBgEvent observer that reruns setupViews(), the screenWidth passed to renderHtml, every restyle in applyAnswerTheme, the recycler setup for rvQuestionPointData and rvVideo, and the big analysisBean block. Renaming the inherited members is not an option, because other fragments built on the same base probably depend on them. Merging the two models is not one either: the activity-scoped ExamWriteAnalysisViewModel carries the font/background event and the screen width, which the per-page VM probably doesn't.

The subclasses currently wire up through bindAnswerAnalysis(...), setBinding(...) and setContentView(...). These are inconsistent with each other, and a Fragment has no setContentView of its own. Once analysisBinding and contentView are plain vars on the base, both subclasses can assign them directly in bindListeners(). In the material subclass, the material rendering also has to read examViewModel.screenWidth.

The rich-text calls are the other mismatch. The base calls ExamWriteRichTextUtil.toHtmlString with isQuestionContent and showPosition named arguments, yet the material subclass already uses toHtml(content, true). I'll switch the base to toHtml, passing canRemark = true and index = showPosition for the question content, and the plain single-argument form for question_analysis. That keeps the question content remarkable and indexed, as it is meant to be now.

A few edge cases stay as they are, and I don't want to disturb them. applyAnswerTheme returns early when analysisBinding is null, so not even contentView is restyled. renderQuestion relies on showPosition, which stays -1 until initView() has read the arguments. renderQuestion also assigns richText before it bails out on a null context or contentView. Inside the analysisBean block, the lambda parameter is still called binding. Because it shadows the inherited page binding, everything in that block keeps referring to the analysis layout, which is what I want, though a clearer name might be worth a later pass. The block only runs when both analysisBean and analysisBinding are non-null.

For verification, the build succeeding is the first check. Beyond that, a test on each subclass should confirm several things. After bindListeners(), analysisBinding and contentView point at includeLayoutAnswerAnalysis and tvQuestion. An empty question_answer shows "暂无". Firing changeQuestionFontOrBgEvent on the activity-scoped model reruns setupViews() and applies the new text size and colours to tvAnalysis and contentView. I'd also check that other fragments sharing the analysis base, if there are any, still compile against the renamed members. That still needs a look across the project.